VMPopup still reads the logged-in user's state through the old `kr.co.lanvavel.hdgm.model.common.UserInfo` holder. The rest of the app is moving to the shared `app.config.UserInfo2` object, whose members are named `loginStatus` and `memberNo`. The popup view model should take its login check and member number from that same source. Otherwise the popup, declined-event and ad-push requests may gate on a different login state, or send a different member number, than the screens around them. Behaviour should otherwise stay exactly as it is.

VMPopup has three request methods: fetchPagePupEvent, fetchPagePupEventNoexInf and selectAdPushEvent. Each one returns early unless `UserInfo.loginState.value` equals 1. Each builds its request with `UserInfo.mcustNo`. fetchPagePupEvent and selectAdPushEvent also clear their LiveData (`eventPopups`, `adPushPopup`) before enqueuing. The comments say these stay null on a failure or a non-"0000" code. The only dependency on the old holder is those login reads and customer-number reads.

The other files moving in the same step (the SSO link helper, GpsManager, the promotion detail fragment, FragmentMainUsage, FragmentHpayMain, VMselectCharge) all swap their reads the same way. `loginState` becomes `UserInfo2.loginStatus`, `mcustNo` becomes `UserInfo2.memberNo`, and related fields follow, such as `custNm` to `customerName` and `custAvalPoint` to `availablePoint`. To stay consistent with them, I change the import and substitute names one for one in all three methods. I don't add a wrapper or inject the user source into the view model. That would be a bigger refactor, and it would make this class different from every other caller being migrated. I keep the literal `!= 1` comparison. GpsManager compares against `LoginState.LOGIN`, but switching to that constant here would widen the change beyond the rename.

The ordering stays as it is: the login guard comes first, then the null-reset, then the request. A logged-out user therefore still returns before the LiveData is cleared, so any previous value stays. `loginStatus` needs to be a LiveData of the same integer encoding for the comparison to keep its meaning. `memberNo` needs to be a String, because it goes straight into ReqEventPopup, ReqEventPopupDenial and ReqAdPushEvent. Both are probably true, since the other callers use them that way, but I still need to check UserInfo2's declarations. Any remaining uses of the old UserInfo elsewhere also still need a look.

A test should set UserInfo2's login status to something other than 1 and confirm that none of the three calls hits ApiService and that the LiveData is left untouched. With status 1 and a known member number, the built request should carry that number, and `eventPopups` or `adPushPopup` should be null until a "0000" response arrives.